After I delete a favorite newspaper, the refreshed favorites list opens correctly, but pressing back brings up the old list, which still shows the deleted entry. After a successful delete, back should not show that out-of-date list again.

Today, when the delete succeeds, the adapter builds an Intent for FavoriteActivity and calls context.startActivity, so a fresh activity reloads the favorites from the database. The comment even says the current activity is not finished and stays on the back stack. That leftover instance is the cause: it still holds the list from before the delete, so back shows the removed row. The simplest fix that fits the restart-to-refresh approach already used here is to call finish() on the current activity right after starting the new one. Reloading the adapter's data in place would avoid the restart, but that is a larger change to the adapter.

The context field is typed as Context, so I cast it to Activity. The adapter probably always gets built with the activity, but I should check every construction site to be sure, because any other Context would throw a ClassCastException here. The field's Javadoc and the inline comment both need updating. In FavoriteActivityTest, after confirming the delete and checking the "deleted" toast, the test should assert that favorites.isFinishing() is true. It should also still check that the next FavoriteActivity lists only the remaining entry. The failure branch stays as it is.